The product helper in PricesTest opens its own URL connection to a hard-coded localhost port to fetch the exchange product list. It should reach the test server the same way the rest of the suite does, so the address lives in one place and the test does not drift when that setup changes.

Right now `product(type, id)` builds a `java.net.URL` with a fixed host and port and opens the stream itself. It reads the whole body with a `Scanner` using the "\\A" delimiter, parses it into a `JSONArray`, and returns the entry whose "id" matches. It throws an AssertionError if no entry matches. The shared `Host` helper already exists for this kind of work, and other tests are moving onto `Host` helpers too (for example `Host.text` in place of cast-and-`getText`). So I am routing this call through `Host.http("GET", path, null, null)` with only the path and query string.

The lookup loop and the "no product" AssertionError stay the same. The try-with-resources and the `InputStream`, `URL` and `Scanner` imports become unused and go. I still need to check what `Host.http` does with a non-2xx response or a null body, and that it returns the body as a String. A test should confirm that a known product id is still found for each exchange type.